When the device is offline, the update checker still publishes a result, but it builds the user info by casting its service to AppStateManager and calling getUserInfo. That only works when the service happens to be that concrete type, and it assumes user info always exists. The offline path should work with any service, and publishing should cope when no user info is available. The update and tracking tasks also carry extra arguments that are always null or zero, and those should go.

Right now fetchUpdates runs NetworkUpdateTask on the dispatcher when the network is available, passing a trailing null. When offline, it calls publishResults itself with an empty fetchedFor list, an empty language and a zero fetchTime, and gets info through `(service as AppStateManager).getUserInfo()`. That hard cast is the weak point: any other implementation of the service type fails there. I will ask the service itself through `service.fetchInBackground()` instead of casting. That call may well come back without user info, so publishResults has to take `AppticsUserInfo?`, and that nullability flows into TrackingUpdateTask, which publishResults launches on a new Main scope without waiting for it.

I am also dropping the trailing null from NetworkUpdateTask and the null and 0 from TrackingUpdateTask, since every call site passes those fixed values. Their constructors have to change to match, and whatever TrackingUpdateTask does with info needs a look so it handles null rather than dereferencing it. A test should check three things. First, the offline branch publishes with the info the service provides and does no cast. Second, publishResults with null info still launches the tracking update when trackingEnabled is present. Third, the engagementtracking preference is still written either way.